The logger setup in BuildspaceResponseHandler, and in similar classes, gets its own Class object through a cached static field and a reflective lookup by a hard-coded name string. That is fragile when the class is renamed or moved and is needlessly indirect. The logging Location should be obtained directly, with the same behaviour.

The static initializer sets LOCATION by checking whether buildspaceResponseHandlerClass is null. If it is, the initializer calls classForName with the literal "com.sap.tc.cbs.client.impl.BuildspaceResponseHandler". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like a pattern from before class literals were usable. The string can silently go stale if the class is renamed or repackaged, and the package-visible static field is mutable shared state with no purpose. I'll pass BuildspaceResponseHandler.class to Location.getLocation. That resolves at compile time, can't fail at runtime, and keeps the same location name.

Both buildspaceResponseHandlerClass and classForName are package-private. I should check that nothing else in the package reads them before deleting them. The same idiom appears in BuildRequest, ConnectionContext, Logger, WLocation and others, so I'll convert those together. ClassDefinition needs care because its location is for AbapMethod, not itself, so it must become AbapMethod.class. A test should assert that LOCATION's name still equals the fully qualified class name.